The view models hard-code numeric data-binding property ids, such as 61 and 62 for `image` and `isLastImage` in `TutorialViewModel`. These numbers break silently whenever the generated binding ids shift. Property change notifications should stay correct when bindable properties are added or renamed.

Right now `TutorialViewModel` passes the literals 61 and 62 to `notifyChange` for `image` and `isLastImage`. Other view models across the app do the same with their own magic numbers. Some even carry comments explaining that the second argument is the binding id. These ids come from the generated `BR` class, which probably reassigns them as bindable properties come and go. A stale literal would then notify the wrong field, or none, and nothing would fail at compile time.

The fix is to reference the generated constants directly: `BR.image`, and `BR.lastImage` for `isLastImage`, because the `is` prefix drops from the bindable name. That means importing `net.zenvevik.autobind.adapters.BR`. I'm doing the same sweep in every view model that uses `notifyChange`, so no literal is left behind. I'll also drop the now-redundant comments. A test should check that setting each property fires a property-changed callback with the matching `BR` id.